In HomeFragment, two private setup helpers have misleading names. isShowEnabled() actually builds the header (app bar padding, title view), and isActivityFinishing() actually registers view-lifecycle observers for load errors. Both read like boolean checks, so the setup in the fragment's creation path is hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now the fragment's setup calls isShowEnabled() and then isActivityFinishing() before viewModel.loadFrameData(true). Neither returns anything. The first finds appBarLayout, attaches the title view and pads the app bar by the status bar height. The second observes homeUI.showRefreshError and related LiveData against viewLifecycleOwner. The names suggest predicates, so a reader may expect a branch on their result or skip them as side-effect-free. I'll rename them to initHeaderViews() and observeLoadErrors(). I'm choosing a plain rename over restructuring or inlining because the bodies are fine. The comment in the observer method, about view-lifecycle binding versus createDataObserve, still applies and should stay.

Both methods are private, so only the call site in this class needs updating. I should still search the file for any other callers. The call order must stay the same: header first, observers second, then loading. The observers depend on viewLifecycleOwner being available at that point. No new test is needed beyond checking that the home screen still renders its header and still shows the refresh error.